The fragments use a click-binding helper named ctj8, and it is unclear from the name what it does. It should have a descriptive name so readers can follow the listener setup. The @Subscribe annotation is also imported from the short eventbus package instead of org.greenrobot.eventbus, where the EventBus library's annotation lives. That import needs correcting.

In TrendFragment, initListener wires tv_change_info and tv_change_target to openBodyInfoPage and openTargetPage through ctj8.setClickEvent. The same helper is used in SummaryFragment, ImageScale3Fragment, ToolboxFragment, ToolsButlerFragment and HomeFragment. I am renaming the class to ClickBinder in com.alipay.android.app and not adding a wrapper or alias. The call sites only use the static setClickEvent, so a rename keeps the behaviour and removes the unclear name everywhere at once. Every importer has to be updated together, because any file still importing ctj8 will stop compiling. I still need to search the project for other references.

The Subscribe import moves to org.greenrobot.eventbus.Subscribe, matching SummaryFragment. EventBusHelper stays where it is. The subscriber methods need a check so they still resolve the right annotation. A test should confirm that clicking each bound view still opens its page.